Tapping a keyword on the search price screen wipes the saved search history: the stored list afterwards holds only the taps made since that screen's adapter was created. Earlier searches, including those saved from other screens, are lost. Each tap should put its keyword in front of the existing saved history.

Both keyword click listeners here build an OauthTokenMo, insert it at index 0 of stringList, and write the whole list as JSON under "history". stringList starts empty for each adapter instance and is never loaded from storage, so every save replaces the stored value with only this instance's taps. That is the cause: the write is a full overwrite, but the list being written was never seeded from what is already stored.

I could load the stored history once when the adapter is created, but several controllers write to the same "history" key, so a copy taken at construction can go stale before the next tap. Instead I reassign stringList from the stored history right before each insert, in both listeners, and do the same in the other controllers that share this pattern. The reader on OauthTokenMo must cope with a missing or empty stored value and must return a mutable list, since add(0, …) runs on it. Duplicates are still kept. A test should store some prior history, trigger a tap, and check that the saved JSON has the new keyword first, followed by every earlier entry in its original order.